The company picker's row binding does not build, and tapping a company row starts a selection task that has no link to the company that was tapped. The row should compile, and a tap should select exactly the company shown in that row.

Two things in SelectCompanyItemBinding are wrong. `card` is declared as a `val` with no initializer at the very end of the class, after the initialization code that assigns it and ends with `invalidateAll()`. Kotlin does not accept assigning a property before its declaration. Moving the declaration up, beside `dirtyFlags` and ahead of the slot setup, fixes this without adding an initializer or making it `lateinit`.

The click handler builds its task as `company.list.SelectCompanyTask()`, a bare constructor qualified by package, so the task gets nothing from the clicked row. I'll build it from the row's bound `item` instead, as `item.SelectCompanyTask()`. It is probably an inner class that closes over that view model, so it knows which company to select. It is still submitted to `AppExecutors.executor`, and `onClick` still returns without waiting. I should check that `item` can be null when a click arrives, and that the list adapter's move to `viewModels` of `BindingAware` still hands this binding an `item` that exposes the task. A test should tap a row and assert that the current company becomes that row's company.